Free-layout photos need a stored position that is expressed against the canvas size they were laid out for, so they can be placed and later restored correctly. Today BaseItem keeps only pixel offsets and has no way to set the canvas width and height together with it.

BaseItem stores translateX/Y and offsetX/offsetY as raw placement values. Its only canvas-size setter is setCanvasHeight, which writes canvasHeight. A new photo item for the scrapbook layout needs a saved position it can report. Before the user moves the photo, it works that position out from its layout entry: the first point of the shape, given in percent, times getBaseWidth() over 100. Once placed, it returns a stored value. So the base class needs an overridable pair of fields, offsetXRatio and offsetYRatio, with getters and setters. The subclass overrides the setter to mark itself placed. I keep them apart from offsetX/offsetY because those feed into translation.

Despite the "Ratio" name, the value is in pixels of the base canvas, so the comment has to say so. I'm also adding setWidth and setHeight. They set canvasWidth and canvasHeight, not the item's own size. The names could easily be read as the item's own size, so they need a comment too. setHeight does the same as setCanvasHeight. A test should check that the ratio getters return what the setters stored, and that setWidth and setHeight update canvasWidth and canvasHeight.